When loading admin groups for a challenge, a failed fetch clears the groups already on screen and leaves the user with an empty list. A failed fetch should keep the previously loaded groups. Cancelling the coroutine should still stop the load as normal cancellation, not count as a fetch failure.

GroupFilter returns early when detailState holds no challenge or a personal one. Otherwise it calls MelnevanApi.getGroups(), keeps only groups whose minRolle is in RoleNames.adminRoles, and writes them to groupsState. The problem is the catch on Throwable. It turns any failure into emptyList, so a transient network error wipes groups the user could already see. The same catch also swallows CancellationException. That means a cancelled scope would also write an empty list, and cancellation would not reach the caller.

I'll make the failure path return early, so groupsState is only assigned on success. Before the Throwable catch I'll add a separate catch that rethrows CancellationException, which keeps structured cancellation intact. I'll also update the header comment so it says the previous groups stay in place.

Tests should cover three cases. A failing fetch leaves an existing groupsState value unchanged. Cancellation propagates and does not modify the state. A successful fetch still filters groups by admin role.